In the test helper `dialogOver` in AppLauncher, the loop that finds the topmost shown dialog calls `dialogs.get(i)` three times for the same entry. This makes the condition harder to read than it needs to be. The helper should read more clearly and keep exactly the same behaviour.

`dialogOver` walks `ShadowDialog.getShownDialogs()` from the last entry back to the first. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an Activity or runs out of wrappers. It returns the first dialog that is still showing and whose owner is either `last` or not an Activity. The logic is right. The only problem is that `dialogs.get(i)` appears once for the context, again in the `isShowing()` check, and a third time in the return, which makes the condition noisy.

I'll pull the element into a local `dialog` at the top of the loop body and use it everywhere. I'm not switching to a reverse iterator or a stream, because the index loop already states the newest-first order plainly. Nothing else changes: the order, the unwrapping, the condition and the null fallback all stay as they are. The existing tests that rely on this helper should pass unchanged, and they are the check that behaviour is the same. In the test files I'm also dropping a stray blank line.